The after-sale list screen does not build: the observer that fills the list treats the loaded result as a list of after-sale items, but the compiler does not know it is one. It should build again, keep showing the empty view for an empty first page, and keep appending later pages.

In the observer's success callback in AfterSaleFragment, the page-1 branch calls `isEmpty()` on `it` and then `saleAdapter.setList(it)`. The later-page branch calls `saleAdapter.addData(it)`. Probably the value handed to this callback is not typed as `List<AfterSaleBean>` where the compiler sees it, so those calls do not resolve. Other places in the project are also getting their List or MutableList types adjusted, which points the same way: the collection types no longer match what callers expect.

The smallest fix is to cast `it` to `List<AfterSaleBean>` where it is used, importing AfterSaleBean. A cast inside the `isEmpty()` check also smart-casts the lambda parameter for the rest of that branch, so `setList(it)` needs no cast of its own. The else branch never passes through that check, so `addData` needs its own cast. A better fix would give the observed data a proper type at its source, but I still need to look at how that is declared.

The generic part of the cast is unchecked. If the value is not really a list, the code throws a ClassCastException, so this depends on the data being what the adapter expects. A test should check three cases: an empty first page shows EmptyOrderCallback, a non-empty first page replaces the list and shows success, and a later page appends items.